When a song's download fails, tapping "下载" again does nothing: the failed entry stays failed and the user cannot retry. A fresh download request for a song whose earlier attempt failed should put it back in the queue and refresh the download list.

Today DownloadSongsUtil.add probably checks whether the song already has a row for this owner. Only when it has none does it set DOWNLOAD_STATUS_WAIT, store it through addDownloadSong and broadcast ACT_DOWNLOAD_UPDATE. A song whose row ended up DOWNLOAD_STATUS_FAILED falls through silently, so nothing ever picks it up again. I'll add a DataStore method that runs a single raw UPDATE on download_songs. It sets downloadStatus back to WAIT, matched by songId and owner, and only where the status is currently FAILED. It returns whether any row changed. I prefer this to deleting and re-inserting because it keeps the existing row. The status guard also means a waiting, running or finished download is never disturbed.

In add, this becomes an else branch that broadcasts only when the update returns true, so the list refreshes only on a real change. The test should make the first attempt fail and wait for the row to read "晴天以后:3". It should then click again, confirm, and expect the download to proceed, shown by notification 3.